Day-length arithmetic across the calendar code uses bare millisecond literals, written in different forms in different places (86400000L in some, 1000 * 60 * 60 * 24 in others, 3600000L for an hour). These should all read as the platform's named day and hour constants, so the intent is obvious and consistent.

In FragmentHelper the day offset is computed from the difference of two utcDay values divided by 86400000L. The comment says the count is done on UTC dates so summer time cannot shorten a day, which means a fixed millisecond day is correct here. The number itself is right; the issue is readability. Elsewhere the same quantity is written as 86400000L, as (1000 * 60 * 60 * 24), and an hour as 3600000L. A reader has to check each one by hand. DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS come with Android, so I prefer them over a project-local constant that would need its own home and review.

The value is the same, so behaviour should not change. The one thing to watch is type. DAY_IN_MILLIS is a long, while the old 1000 * 60 * 60 * 24 form is an int expression. In HandlerDataHelper the numerators are already long, so the division stays long, and the (int) casts and the "+ 1" placement remain as they are. I also need the DateUtils import in each file, including HandlerDropThread. A test of the FragmentHelper day offset across a summer-time change would confirm the result is unchanged.